The frame builder for the first advanced-function settings block still reads the old model properties: a device id, peak shaving, zero export, grid charge and so on. The settings model has been reworked around what the inverter's registers actually hold, so this builder no longer matches it and won't compile against it. The frame has to be filled from the reworked model: the same slots, in the same order, with the same encoding per slot. What each slot is called should match what the device does with it. The sibling frame builders need the same realignment.

Today the constructor clones the template into the shared companion frame. It writes the bytes of `advancedFun1.deviceId` at offset 6. Then, starting right after those bytes, it writes nine two-byte values and a tenth. Eight switch-type fields go in as `.code.toShort()`: peakShaving, zeroExport, gridCharge, generatorCharge, backupMode, ecoMode, parallelMode and meterEnable. After them, exportLimit and peakShavingPower go in as plain `toShort()` numbers. Each write advances `i` by the size of what was just copied, so the order of the writes is the order of the slots in the frame.

The model class has been reworked, so those property names no longer exist. The identifier is now `address`. The eight switches are now solarArcFaultOn, clearArcFault, systemSelfCheck, drm, signalIslandMode, bmsErrStop, genPeakShaving and ceio21Report. The two raw numbers are now backupDelay and ctRation. I'm not sure what the spelling of `ctRation` is meant to be, but it's the property the model exposes, so I reference it as is. I'm treating this as a mapping, not a redesign. The first switch slot takes solarArcFaultOn, the second takes clearArcFault, and so on down the list. The two numeric slots take backupDelay, then ctRation.

I'm deliberately keeping the surrounding mechanics untouched. That covers the offset arithmetic, the `i` bookkeeping and the `ByteReader` calls. I'm also keeping the split where switches send `.code` and the two numbers send a raw `toShort()`. I could tidy the repetitive copy blocks into a loop, but that would blur a change that should be a pure rename. The byte layout the device expects must not move. Each slot keeps its own conversion. If a switch were accidentally sent as a raw value, or a number through `.code`, the frame would silently change.

The edge cases carry over with the new names. backupDelay and ctRation are still narrowed with a plain `toShort()`, so anything above 32767 wraps to a negative short instead of being rejected. I'm not changing that here, but callers should be aware of it. The `address` bytes still decide where the first field lands, because the first offset is computed from their size. The comments in this block still speak of deviceId, exportLimit and peakShavingPower. They need a look so they don't mislead the next reader.

The same reshaping hits the other frame builders, and they have to move together or the build breaks. AdvancedFun2Frame now goes through address, parallel, role, modbusSn, phase and so on. BatterySet2Frame now uses id and the rate and generator fields. GnePortUseFrame now uses address, phase, generatorInputRatedPower and so on. Any remaining builders probably need the same treatment, and whatever fills these models from the UI or from decoded responses needs checking too. A test should build an AdvancedFun1 with a distinct value in every field. It should then assert that the frame holds the address bytes at offset 6 and each field's two bytes in the expected order after them. The switches should match their codes and the two numeric slots their raw shorts. One case should push backupDelay above 32767 to pin down the current wrapping.